When the central sends a pop-up message (packet 35), the app should show it as a dialog with its title and text, and keep it open until the user closes it. Today nothing covers this. The app also has to recover when the central drops the connection. After some seconds with nothing arriving from the central, it should connect again on its own and send its project/version identification again, so that later updates, such as label text, reach the screen. Without this, users miss alarms like "Porta da frente aberta" and the screen stays frozen after a network hiccup.

I am working in a Robolectric test suite that drives an opened project against a simulated `DesignerCentral`. The existing tests cover the first connection and the password screen. There, the app sends `GUID_E_VERSAO_PROJETO` ending with an md5 of the password, and `DesignerJobs.connected()` completes the handshake. No test covers what the app does with packet 35, and none covers a connection that dies after being established. I suspect the client either ignores packet 35 or handles it somewhere that no test has pinned down. I also suspect that once the socket goes quiet it stays dead, with no watchdog that notices the silence and reconnects.

On the app side, packet 35 should open a `Dialog` that shows the title and the text. The layout should reuse the existing `R.id.buttonCancelar` for closing it. I would rather use a dialog than a toast or a status line, because the user has to acknowledge an alarm. For dropped connections, I prefer a timeout on inactivity over relying only on socket errors. A central that vanishes often leaves the socket half-open, so no error ever arrives. The reconnect has to go through the same handshake again, so the central receives `GUID_E_VERSAO_PROJETO` a second time, and the reconnect must rebind incoming joins to the same `SVisualProjeto` rather than to a fresh one.

Some edge cases need care. The watchdog must not fire while a message dialog is open, because the dialog must not block the receive loop. Reconnecting must not create duplicate connection threads. The inactivity timer has to reset on any received packet, not only on specific ones. The simulated central probably needs new helpers, a `message(...)` sender and a `dropConnection()` that closes the socket silently from the central's side. `LanJobs` also needs a `waitFor` overload that takes a longer timeout.

The test should pin down four things. The latest dialog shows both "Alarme" and "Porta da frente aberta". Clicking cancel leaves it not showing. After the drop, the central receives exactly a second `GUID_E_VERSAO_PROJETO` within a generous wait of 40000 ms. Finally, a `setText(30, "De volta")` sent after reconnecting updates the `SLabel` on join 30.